The My Number card input view no longer matches the renamed birthday era model. The era entry now has a separate era-name field distinct from the row's full label, and the flag for Japanese-era dates has a new name, so the view's birthday display and security-code year formatting must follow. Layout and view ids should also come from one resource package everywhere, with no split between two, so the project builds and the birthday entry behaves as before.

ChipMyNumberInputDataView reads the selected birthday entry in two places. When it shows the year, it uses s.japaneseEra to choose between the era name plus era year (with "元" for year 1) and the plain Gregorian year. When it builds the security input, the same flag chooses a two-digit era year, padded with a leading zero below 10, over the Western form. The display reads s.era.label for the era text, while the security input uses only the era year. The era model now names the flag isWareki. On the era it exposes eraName, which keeps it apart from the row's own label, a full string such as the era name followed by "元年". I switch both uses to isWareki and the display to era.eraName, and leave the logic as it is, so "元" and the zero-padding rule for years under 10 do not change. I could have kept the old names as aliases, but that would keep two meanings of "label" around.

The LayoutIds and ViewIds imports go at the top of the file from res. Several other files still import them from ma, so those need the same change. A test should pin down the birthday era table. Each row's year is the era's base year plus its era year, and every label starts with the era name. Years never go down, and the table runs from 1868 to 2048. Every first year is labelled 元年. Showa 64 and Heisei 1 sit next to each other and both resolve to 1989.